The callback class that links TopSectionCreatorsController to the functional and span-size interfaces uses meaningless parameter names (obj, i, i2, i3). Readers can't tell what each argument is. Give the parameters descriptive names without changing behavior.

TopSectionCreatorsCallback implements Consumer, EpoxyModel's span-size lookup, and a mapping function. Each override just forwards to a static method on TopSectionCreatorsController along with the stored controller. The parameters are named obj, i, i2 and i3, so anyone reading getSpanSize has to work out which int is the total span count, which is the position and which is the item count. The forwarded static method getCreatorSpanSize is the one that depends on that order. I'm renaming them to creator, product, totalSpanCount, position and itemCount. That matches the casts to RecommendedCreator and RecommendedCreatorProduct and the order EpoxyModel uses for span-size callbacks.

Parameter names are not part of a Java method's signature. The overrides still match their interfaces, the casts stay the same, and call sites are unaffected. Nothing else has to change. No behavioral test is needed beyond confirming the class still compiles and the creator grid lays out as before. BannersIndicator gets the same kind of cleanup at the same time.